The post adapter binds each feed row through view-holder calls named only by single letters: e, a and b. The same letter e means "find a view" with one argument and "set a text color" with two. Nobody can read or review the like, comment, forward, title and click-binding code without checking each call against the holder class, and a wrong overload passes unnoticed. Please make these calls self-describing, matching what the other feed adapters are getting. Rows must look and behave exactly as they do now, in both the full bind and the payload update.

Today the adapter builds its rows entirely through terse holder calls. In the payload branch for "like", `helper.e(R.id.like, color)` sets the text color and `helper.a(R.id.like, "" + count)` sets the text. `helper.e(R.id.like_img)` with a single argument returns the view that Glide loads the thumb icon into. The full bind in the discuz case does the same for the avatar, user name, create time, share/answer/like counts, content, divider line, forward and image grids, and the title. It ends with a chain of `b(...)` calls that registers the child click ids. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning and that `e` is overloaded across two unrelated operations.

That overload is the real hazard. The comment already asks that the payload path and `convertPost` stay in step on colors and icons. Checking that by eye means remembering which arity of `e` sets a color and which returns a view. I want every call site to state its intent, as setTextColor, setText, getView and addOnClickListener. I only change names, not logic. The holder offers these descriptive methods, and the sibling adapters (TalkListNewAdapter, QuateAttentionAdapter, SearchAllAdapter) are being moved to the same names, so the feed code ends up speaking one vocabulary. I do not want local helper wrappers or a custom holder subclass here. That would add indirection without fixing the naming, and it would set this adapter apart from its siblings.

The mapping has to be exact per arity. Two-argument `e(id, int)` becomes setTextColor. One-argument `e(id)` becomes getView, including where the result is cast to ImageView, CircleImageView, TextView, LinearLayout, View, SpannableFoldTextView or NineGridTestLayout, or where `.setVisibility(...)` is called on it directly. `a(id, text)` becomes setText, and `b(id)` becomes addOnClickListener. The last works only because that method also returns the holder, which the chain depends on. The color literals #FFFD4A2E and #FF636363 and the thumbup/thumbup_selected icons stay untouched. So do the string building with `"" +` and String.valueOf, and the order of the registered click ids. That order includes the repeated project_img entry, which is redundant but outside this rename.

Some edge cases come from recycling. Both show_type branches still set `layoutParams.topToBottom` on the line view, to forward_layout for forwards and content_img_layout otherwise. Both still toggle the visibility of content_img_layout and forward_layout, the forward branch also toggles forward_img_layout, and title is toggled after both, so a recycled holder never keeps stale state. The create_time text is still written only when non-empty, which is existing behaviour I leave alone. The attention button logic that starts from the configured visibility reads its views through getView and keeps its rules.

Beyond this adapter, any remaining single-letter holder calls in other adapters need the same treatment. Those files still need a look, so that no mixed usage lingers and nobody assumes the old letters still mean something. I also need to confirm the project builds against a holder that exposes the descriptive names. Otherwise every call site breaks at once rather than quietly.

A test should pin down parity between the two paths. After a full bind and after a "like" payload update with the same is_like and count_like, the like TextView has the same text and color, and like_img has the matching icon. Comment and forward payloads should update answer and share_num text only. For the discuz row, a forward item should show forward_layout, hide content_img_layout and anchor the line under forward_layout. A non-forward item should do the reverse. Clicking each registered child id should reach the adapter's child-click callback.